When the news reader opens without an article list, it already sends the user to Home and finishes. It still shows the "loading news" progress dialog and queues the populate task, though. Opening it without a list should just go Home, with no loading dialog and no attempt to load an article.

In onCreate, the article is only taken from articles when a list exists. When it doesn't, the activity has already sent the user to Home. Then onCreate carries on and calls countNews and loadArticle unconditionally. The existing comment says countNews checks for a null list itself, so it does nothing on that path. loadArticle has no such check. It calls showCancelableProgress("loading news", cancelListener) and runs newsRunnable on the UI thread. That puts a dialog over a finishing activity, and the populate work probably reaches for a null article or list.

The code already handles countNews with a guard inside the helper, and the onCreate comment relies on that. So I'll put the same null check on articles inside loadArticle and widen the comment to cover both helpers. I won't add an early return in onCreate. The test should build NewsArticleExpanded with no extras and assert that it is finishing and that the next started activity is Home.